Key-input web pages lose their key-input behaviour in two situations. When the game is closed and relaunched while such a page is open, the page comes back as an ordinary web view, without JavaScript or a page client. When a key-input page is opened over a web view that is already shown, the existing view is reused as-is. Both cases should yield a proper key-input page, so forms work and back navigation goes through the page's history.

Today showWebViewKeyInput sets nViewType to 1 and iskeyInput to true. It builds through addNoticeView only when mWebView is null, because that path is the one that turns on JavaScript and installs a WebViewClient when iskeyInput is set. If a view already exists, it only calls setNoticeView(url), so a view created by a plain show never gets JavaScript or a client. Whatever key listener an earlier show attached also stays in place and probably still intercepts back. The rebuild path has a similar gap: for nViewType 1 it always calls addWebView and ignores iskeyInput. I will configure the reused view directly: enable JavaScript, set a new WebViewClient, and clear the key listener with null. When rebuilding, if iskeyInput is set, I will route type 1 back through showWebViewKeyInput with the saved viewRect. This reuses the same entry point rather than duplicating its setup.

While I'm in the rebuild branch, I will also guard the type 2 setVisibility call with a null check, since the builder there might not leave a view. A test should relaunch with a key-input page open and check that JavaScript and a WebViewClient are present. It should also show a plain view, open a key-input page over it, push two history entries, and confirm that back triggers exactly one goBack.